The string helpers in by4 cover only concatenating two strings around a long. Several toString implementations, RadarExperimentItem among them, need to start a builder from a prefix with two int values between labels. They also need to close a partly built StringBuilder with a value and a suffix. Each currently pulls these pieces from unrelated utility classes. The toString code should rely on one helper set that is easy to find.

by4 holds one helper today: q, which returns p0 + p2 + p1. RadarExperimentItem.toString gets its starting builder from FloatLerp.builderWithTwoInts. Other toString methods reach into FloatLerp, StringFormat, PreferenceUtils or StringBuilderUtils for the same small jobs. I'm adding w to by4. It seeds a StringBuilder with p2, then appends p0, p3, p1 and p4 in that order, so callers pass both ints first and the three strings after. RadarExperimentItem switches to by4.w and keeps its argument order. I'm also adding u, which appends two strings to a given builder and returns its toString, and e, a small integer helper returning (p1 + p0) * p2.

Note that w returns the builder itself rather than a String, so callers can keep appending. u mutates the builder it receives. I still need to check whether other callers should move onto u. A test should confirm that w(1, 2, "prefix", ", mid=", ")")-style calls yield prefix+int+mid+int+suffix in exactly that order, that u returns the concatenation, and that e computes (p0 + p1) * p2.